The SDK bridge calls helpers whose names say nothing about what they do: `DevUtils.i()`, `DevUtils.j()`, `DevUtils.g()`, `c.b.a.a_2`, `k.a`. That makes the screen-size, system-info and toast entry points hard to read and check. The helpers should get descriptive names and keep their behaviour.

Today `getScreenHeight` and `getScreenWidth` return `String.valueOf(DevUtils.i())` and `DevUtils.j()`. Those wrap `metrics().heightPixels` and `widthPixels`, but nothing at the call site says which is which. `getSystemInfoSync` takes a `c.b.a.a_2` from `DevUtils.g()` and calls `a()` to get JSON, falling back to "{}" when the result is null. The toast path runs `k.a(msg)` on the UI thread. None of this is wrong, but each call needs a jump to the definition to understand.

I'll rename these where they are defined. `DevUtils` gets `screenHeight`, `screenWidth` and `systemInfo`. `a_2` becomes `SystemInfo` with `toJson`, and `k` becomes `Toasts` with `show`. Then I update this class and every other caller, such as `Logs`, along with the import. Adding aliases instead would leave the cryptic names in place. The `@Keep` method names the game calls must not change, and neither should the "{}" fallback. A test should check that width, height and the system-info JSON come out exactly as before.